The "refresh now" button in the measurement panel runs the full value refresh on the UI thread, so the interface freezes until every measurement has been fetched. Separately, if auto-update is stopped while its first refresh is still in progress, the stop is ignored, and starting again can queue a second update loop behind the first. The manual refresh should leave the UI responsive, and stop should always take effect.

The refresh button's action calls refreshValues() directly inside the JavaFX event handler, so the fetch blocks the event thread. Running it with CompletableFuture.runAsync moves it off that thread with little code. I could submit it to the cycler's executorService instead, but that single thread is busy with the cycling loop whenever auto-update is on, so a manual refresh would wait behind it, probably for good. I still need to check that refreshValues and whatever it calls do not touch scene nodes directly, or that they hand those updates to the FX thread. The label showing the last refresh time is a likely place to check.

In MeasurementCycler, the submitted task calls setRunning(true) only after the first refreshValues() returns. A stop issued during that first refresh sees running as false and does nothing. The loop then turns running on and keeps going, and a second start can queue another loop on the single thread. I'll set running before submit and make the field volatile, so the worker thread sees a stop made from another thread. Then a stop during the first refresh ends the loop when it next checks isRunning(). A test should start the cycler, stop it while the first refresh is still blocked, and confirm no second refresh happens and no second loop runs after a restart.